Citrine slabs drop only one item when broken as a double slab, unlike vanilla slabs, so players lose a block. Separately, the invisible wisp left by illuminate should light its surroundings at full level so that hostile mobs such as the Citrine Crawler do not spawn near it. The wisp also needs valid block model data even though it cannot be seen.

Right now the loop over `VzBlockFamilies.CITRINE.getVariants()` calls `blockLoot.dropSelf` on every variant. For the slab that gives a single-item table, so a double slab yields one slab. I will keep the loop but choose the table per block: `createSlabItemTable` when the block is a `SlabBlock`, and `createSingleItemTable` otherwise, which probably matches what `dropSelf` did. I could pull the slab out of the loop and handle it separately, as the base block and pillar already are. The instanceof check keeps the loop generic, though, so a slab variant added later is covered without extra code. The pickaxe tag line does not change.

The wisp gets `lightLevel(s -> 15)` in `VzBlocks`. It keeps `noLootTable`, so it needs no loot entry. It does still need a blockstate and model, so I generate an air-like model with `createAirLikeBlock`. Its only texture is the particle, for which I use `Items.AMETHYST_SHARD`. The crawler spawn test should place a wisp a couple of blocks above a spawn spot and assert that no spawn happens there because of the light. A check on the slab loot table's double-slab count would also be worth adding.